In ShoppingCartInfo, calling update in non-single mode with a count of zero or less for a spec that isn't in the cart crashes. Removing something that isn't there should just leave the cart unchanged. That way callers can clear or decrement items without first checking they exist.

In update, the non-single branch looks up goodsSpec with indexOf. When goodsSpec.count is zero or negative, it calls removeAt on that index without checking it. If the spec isn't in goodsInfoList, indexOf returns -1 and removeAt(-1) throws. The comment above the lookup even describes this crash. The single-mode branch doesn't use that index for removal, so only the non-single removal needs work.

The fix is to call removeAt only when indexOf is zero or greater. I'm keeping it as an index guard instead of switching to remove(goodsSpec), because the nearby add and update paths already branch on the same indexOf value. The guard also makes the "absent" case explicit. I'll also update the comment so it says nothing is removed. A test should cover three cases: a non-positive count for a missing spec returns a cart with an unchanged list and no exception; a non-positive count for a present spec still removes it; positive counts behave as before.